The advertisement token listener no longer fits the rest of the network layer. It is wired to `BrandMakerFragment` and calls `getBaseApi()` on `ApiClient`. It treats the token task as an untyped result with an unclear type whose token lives in a field named `a`. It runs its argument checks through an unclear helper, `k_2`, and starts the call with `.H(...)`.

The listener should work with `CarouselFragment` and with typed Firebase ID-token results, and read the token through the normal API. On a successful token task it should still send the request through `AppUtils.createRequestH2` and hand the reply to `StickerCategoryCallback`.

Today `AdvertisementTokenListener2` implements a raw `OnCompleteListener` and keeps a `BrandMakerFragment` owner. It checks its arguments with `k_2.f`. On success it:
- takes an `ApiService` from `ApiClient.INSTANCE.getBaseApi()`;
- casts the task result to `o.l.d.m.g` and reads the token from its field `a`;
- passes that string three times into `AppUtils.createRequestH2`;
- starts the request with `.H(...)`, using a `StickerCategoryCallback` built from the advertisement and the fragment.

A failed task is ignored. The sibling token listeners are moving to `CarouselFragment`, `getApiService()`, `GetTokenResult.getToken()`, Kotlin's `Intrinsics` and Retrofit's `enqueue`. If this one is left behind, it stops compiling against the renamed owner and the API accessor.

I keep the same shape as the siblings and change only names and types. I make the listener generic over `GetTokenResult` and type `onComplete` as `Task<GetTokenResult>`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels, and the token comes from `getToken()`. I considered dropping the explicit cast now that the task is typed. `ProductListTokenListener` does without it, but I keep the cast to mirror `UserTokenCompleteListener2` and keep the edit mechanical. The constructor parameter keeps its old name `brandMakerFragment`. The `DEFAULT_MODE` read stays as well; it is unused, and `CarouselFragment` probably defines it, since the sibling listeners read it.

Unlike the siblings, this listener has no `checkNotNull` on the token. A null token can still reach `createRequestH2`, as the existing comment notes. I am not changing that behaviour here; how `createRequestH2` handles a null token still needs a look.

`StickerCategoryCallback` has to accept a `CarouselFragment`. `createRequestH2` must return something with `enqueue`, presumably a Retrofit `Call`; both need a check.

A test should pin down two cases:
- A successful task with a token leads to exactly one enqueued call carrying a `StickerCategoryCallback` for the given advertisement and fragment.
- An unsuccessful task makes no call to the API.